The RadarScreenModelTest tests depend on whatever the cache database held before they run. A leftover cache.db or a still-open CacheDatabase instance from an earlier test can leak rows into a later one. Each test should start from an empty database so results stay reliable whatever the run order.

Today RadarScreenModelTest only cleans up in its @After tearDown. Before the first test, nothing resets the shared CacheDatabase.instance or the cache.db file in the Robolectric app's database directory. Because getCacheDatabase probably reuses the singleton, a test can see rows or an open connection left by a test that ran before it. The same database is written by CodeChainServiceTest, where the service's code-chain listener could fire after the test ended. So I want a reset at the start of every test and not only at the end.

I'm adding a @Before method that closes any current instance, sets CacheDatabase.instance to null and deletes "cache.db" through app.deleteDatabase. Closing before deleting avoids removing a file that is still held open. The CacheDatabaseTest class gets the same treatment, and its migration test also clears the file itself before it builds a schema-1 file. A test run should confirm each RadarScreenModelTest case passes alone and in any order.